The filter list adapter no longer compiles. The shared list adapter base class now takes the data item type first and the view holder type second. The row binding's radio-style selector has also been renamed from rbSelectTag to selectButton. Other adapters such as the language adapter are being updated in the same way. The filter adapter needs to follow so the project builds again and filter rows still show, select and report clicks as before.

FilterAdapter extends BaseListAdapter with the view holder type as the first type argument and FilterBean as the second. Its bindItem uses viewHolder.binding.rbSelectTag in four places: it clears the selection, sets isSelected when selectedPosition equals the position, attaches a FilterRadioClickListener to it and hands it to that listener. The base class now expects the item type first, as LanguageAdapter, LikeAdapter and MessageAdapter all declare it. The row binding now exposes the selector as selectButton. So the fix is to swap the type arguments and point every use of rbSelectTag at selectButton. That covers the isSelected writes, the setOnClickListener target and the view handed to FilterRadioClickListener.

I leave the behaviour alone. A null bean still leaves the row untouched, selection is still recomputed on every bind, and listeners are still replaced on each bind with the current position. FilterRadioClickListener takes the view generically, so the renamed reference should fit, but its parameter type still needs a look. A test should bind a few positions and check that only selectedPosition's selectButton is selected. It should also check that tapping the button or the row reports the bound position.